Downloading a container's event list again replaces its stored events, and an event the user had already logged into comes back logged out. The user then has to log in again before its home opens. Events listed again by the container should keep their login.

When ContainerInfoCallback reaches the end of the document, it deletes every stored AppInfo whose janusEventId matches the container. It then saves the freshly parsed events with ids made from the container and event id. The parsed events carry no login state, so any logged-in flag on the old rows is lost when they are deleted. I could try updating rows in place instead of deleting them, but the delete-and-reinsert pattern also drops events the container no longer lists. I want to keep that. So before deleting, I query with the same params, collect the event ids whose stored rows are logged in, and set loggedIn on each new event from that set. Events that are new, or were not logged in, come out false. Dropped events vanish as before.

Since the set only holds rows with this container's janusEventId, an event listed under another container keeps its own row and flag. The class comment should mention that login is kept. In the test, updatingTheEventListDownloadsTheContainerAgain should assert after the download that the previously logged-in event is still isLoggedIn. The fixture probably sets that event up as logged in, and I still need to check that.